On Android O and newer, the update flow asks for the install permissions and then handles the grant or denial in an inline lambda inside the callback. That handling should move into a standalone, reusable handler under app.ui3, so it can be shared and tested on its own. What the user sees must not change.

Today, on SDK_INT at or above O, VersionPermissionCallbackA requests MainActivity.getUpdatePermissions(owner) through RxPermissions. It subscribes with a lambda that passes the boolean result and versionInfo to handlePermissionResult. On older versions it calls MainActivity.startDownload directly, and that branch stays as it is. The lambda captures `this` without saying so and ties the result handling to a method of this class. I want the handling to live in a small consumer object that holds the callback and the versionInfo, and to subscribe with its accept method. The sibling callback gets the same treatment with its own consumer and callback type.

I pass `this` cast to MainActivity.UpdatePermissionCallback, so this class has to implement that interface. If it does not, the cast throws ClassCastException at runtime as soon as the O+ branch runs. I need to check that declaration, or declare it. The subscription still has no error handler, same as before. A test should check three things: a granted result reaches the callback with the same versionInfo, a denied result takes the denial path, and pre-O devices still start the download straight away.